The helper accessors that screens inherit from the shared base activity have names that say the wrong thing. The one that keeps tagged screens and shared data such as "orderBean" is called a loading helper. The one that sets the title and back button is called a toast helper. The one that shows the progress indicator is called a dialog helper. This misleads anyone reading or writing a screen. Each accessor should be named for what it actually does, and every screen should keep behaving exactly as before.

In the payment QR screen, getLoadingHelper() registers the screen under "settlement" with pushTagged and closes that group with finishByTag, from both the title_back click and the back key. getToastHelper() sets the payment title and the back visibility. getDialogHelper().show() displays the progress indicator before the WeChat pay code request. The order screens use the same accessors for tag registration, for finishActivities, and for reading and writing the shared "orderBean" and "tag_activity_project" entries. The names don't match these roles. Going by how it is used, I'll call the tag and data store getOccasionStack(), the title bar getTitleBar(), and the progress display getLoadingManager().

I'm doing a straight rename everywhere rather than adding aliases next to the old names. Keeping both sets would leave the confusion in place and let new code pick the wrong one. This means the base activity's declarations probably change too, and I still need to check that. Every subclass has to move over in the same step so the build stays consistent. I'll search the project for any remaining old calls. Behavior should not change. The tag strings stay the same, and the back-key path still calls finishByTag, then this.finish(), and returns true. The checks afterwards are that the project builds with no old references left, that the settlement and order-flow screens still close as a group on back or exit, that shared orderBean data still carries across steps, and that titles and the progress display still appear.